A falling particle, such as a leaf in a map scene, ends and hides as soon as its animation has played through its loops or its duration has passed, so it vanishes partway down the screen. It should keep falling and stay visible until whatever owns it removes it.

Today `update` moves a particle with a non-zero `direction` before it checks `finished`, so even an ended particle keeps drifting. After `sprite.step()`, every particle ends once `getPasses() - startPasses` reaches `loops` (one unless set) or `lifetime` reaches a positive `duration`. A leaf therefore hides after one pass of its animation, well before it leaves the screen. I could raise `loops` for leaves at the call site, but any finite count still cuts the fall short. Instead, a falling particle should skip the end check altogether, and its movement should go where that check was, after the step. That way a finished particle no longer moves, and a model without frames still ends at its first update, as the class comment says. Particles without a direction keep the loops and duration rule.

The catch is that nothing ends a falling particle with frames by itself any more. The owner, probably the map scene's `particles` list, has to drop it once it is off screen. I still need to confirm that it does, or leaves will pile up. I'm updating the class comment to match. A test should wait for a leaf to appear, let a few frames pass, and assert that it is still `visible`.